Test books created through the format-book fixture inherit files from earlier tests. When a test reuses a format and sequence, the book's folder on disk still holds another test's pages and documents. New tests then see stale content. Each test should start from an empty book folder.

When the fixture creates a book, it switches the author and builds an EncryptedBook with the given sequence as gid. It then releases that sequence in BookFactory and evicts the book from the providers of factories 2 to 4 before saving it. That clears in-memory caches but leaves the app's folders alone. The book path depends only on format and sequence, so a later test that builds the same format and sequence finds the earlier test's source files and rendered html still there. The new chapter tests check whether an html file exists and read page source files, so leftover files would make them pass or fail depending on test order.

I delete the directory at BookFileUtil.getBookPath(format, sequence) recursively, alongside the cache eviction and before saveBook, so the saved book and its config are written into a clean folder. I need to check that deleting a folder that does not exist is harmless. A test should run two fixtures on the same sequence and confirm the second sees no earlier document.